Kitchen tickets list their items without showing which dining option (such as for here or to go) each one belongs to. Items should be grouped into blocks under each dining option's name, in a stable order, so the kitchen can tell at a glance how each part of an order is served.

Grouping ticket items by dining option needs a generic helper. SquareCollections today only has small set utilities like setsIntersect, and nothing there maps an ordered set of categories to their members. Kotlin's groupBy is the obvious candidate, but it keys each item by exactly one value, orders groups by first appearance among the items, and leaves out categories with no members. I want the caller's class order to drive the result. I also want membership to be a predicate, so an item can land in several classes and an empty class still maps to an empty list. So I take a Collection of classes, a List of items and a classifier, and fill a LinkedHashMap in class order. Making the classifier a fun interface with @JvmStatic on the function keeps it usable from Java callers with a lambda.

Edge cases: with no items, every class gets an empty list. A duplicate class overwrites its entry but keeps the first position. The cost is classes times items, which is fine at ticket sizes. Tests should pin down that class order is kept, that empty classes are present, that items keep their relative order within a class, and that an item can appear under more than one class. The ticket-building code that produces TicketItemBlockSection from TicketItemSection.diningOptionName still has to call this. The new hasRestaurantSubscription check is probably what decides whether grouping applies; that needs a look.